The server connection helper no longer compiles against the current response model, because the success check on the response is now a method rather than a property. The update check, the connection request and the monitoring-data upload all need to go back to building and behaving as before.

In `ServerConnectionHelper`, three callbacks look at whether the server reply succeeded by reading `response.isSucceeded` as a property. One is the update check, which shows the `UPDATE_CHECK_FAILED` snackbar when the response is null or unsuccessful. The second is the handler that logs the response JSON and then builds a `HashMap` from a successful reply. The third is `uploadMonitoringData`, which does the same. The response type probably now exposes success as a function, so Kotlin no longer resolves it as a property access. The simplest fix is to call `isSucceeded()` at each of the three places.

I'm keeping the null checks and the short-circuit order unchanged, so a null response still never reaches the call and the snackbar path behaves exactly as before. Adding a local extension property to keep the old syntax would only hide the real API. A test should check that a null, a failed and a successful response each still lead to the same snackbar-or-callback outcome as today.